ExpressBannerAd carries a block of public static helpers that reach into an instance's private state. One closes a given banner; the others return or replace its tag, callback, ad view, activity, show-when-ready flag and placement id. Inside the class, the listener callbacks close the banner by going through the static close helper instead of calling the instance method directly. These helpers expose internals, make the class harder to follow and invite outside code to swap the ad view. The class should close its own container directly and no longer expose these static accessors, with loading, failure, click, close and render-failure behaviour left unchanged.

Right now the anonymous listener inside ExpressBannerAd closes the banner in five places: after a non-empty load result, on onAdFailed, on onAdClick, on onAdClose and on onRenderFailed. Each one calls the static closeBanner(ExpressBannerAd.this), and that helper only forwards to banner.closeContainer(). So the static hop adds nothing. Next to it sits a set of static getters and one setter: getTag, getCallback, getAdView, getActivity, isShowWhenReady, getPlacementId and setAdView. They hand out private fields, or overwrite adView, for any ExpressBannerAd passed in. setAdView also returns the view it stores. Nothing in the class's own flow needs any of them.

My plan is to have the listener call closeContainer() directly, since an anonymous inner class can reach the outer instance's private method, and then delete the whole static block. I am not wrapping them in private instance accessors, because the inner class already reads callback, activity, placementId and adView directly. I am also not keeping closeBanner as a deprecated shim. That would leave the public entry point in place, and removing that entry point is the goal. The risk is other classes that call these statics. I still need to search the project for ExpressBannerAd.closeBanner, getTag, getCallback, getAdView, getActivity, isShowWhenReady, getPlacementId and setAdView, and rework any caller before I remove them.

Order matters on load success. The existing comment says the close must happen before adView is replaced, because closeContainer destroys whatever adView holds. I keep the direct closeContainer() call in exactly that spot, ahead of callback.onAdReady() and the assignment from list.get(0), so the new view is not destroyed. Since closeBanner only forwarded, the behaviour stays the same. The click and close paths still call closeContainer after logging, and onAdClose still fires callback.onAdClose() first. onCloseClicked already calls closeContainer() and does not change.

A test should check that a successful load leaves the new ad view alive rather than destroyed, and that the old view is torn down. It should also check that failure, click, close and render-failure each close the container exactly as before, with the same callbacks and tracker reports. A compile check across the project will catch any leftover use of the removed statics.